The route task implementation still uses the old internal names for several helpers: the task future wrapper, the loadable helper, the request-required listener, the request-sending utility and the request types. Those helpers are being renamed and moved to a new internal package, and the sibling network-analysis tasks are moving to the new names at the same time. The route task should use the current internal API, so the project builds and the tasks stay consistent. Its public behaviour must not change in any way: result conversion, loading, and how network requests are answered and cleaned up.

Right now the route task builds every async result by subclassing CoreTaskListenableFuture and overriding convertElement. It loads through a LoadableImpl and passes it a CoreRequestRequiredCallbackListener whose requestRequired hands each CoreRequest to onRequestRequired. That method accepts a request only if it is a CoreLoadRequest or a CoreServiceRequest. It forwards those to RequestableUtil.requestAsync with this as the requestable, and throws UnsupportedOperationException for anything else. When a future comes back, a RequestDisposer from the requestable package ties the request, the future and mPendingRequests together, and initialize starts it.

The internal layer is being reorganised. The future base becomes CoreTaskFuture with a convertResult hook. The loadable helper becomes CoreLoadableAdapter. The listener becomes RequestListener with onRequest. The request types become RequestHandle and NativeRequest. The utility becomes RequestHelper.sendRequest. RequestDisposer moves to an internal.request package and is started with start. The closest facility and service area tasks are switching in the same change, and the offline map task already uses CoreTaskFuture. Once the old names are gone, this file stops compiling unless it switches too.

I'm doing a straight rename rather than keeping the old classes as thin aliases or wrapping the new ones in a local adapter. An alias layer would leave two spellings of the same concept in the codebase. A straight rename also keeps every call site doing exactly what it did before, so the risk stays low. The method bodies of each anonymous future (createRouteResultAsync, createDefaultParametersAsync, the two createParameters variants, the feature-collection result and solveRouteAsync) keep their conversion logic word for word. Only the base class and the overridden method name change.

Some behaviour needs care. solveRouteAsync deliberately returns null for a null element instead of throwing, and that check has to survive inside convertResult. onRequestRequired can return null when it has already answered the request with an error. In that case the listener must still skip creating a disposer. The instanceof test should now match RequestHandle or NativeRequest. I probably want to confirm these cover the same request kinds that CoreLoadRequest and CoreServiceRequest did, so nothing that used to be served starts hitting the UnsupportedOperationException branch. The constructor comment about assigning mCoreRouteTask before getLoadable still holds. It should name CoreLoadableAdapter so it stays accurate.

Beyond this file, the same edits are needed in the closest facility and service area tasks, while the offline map task moves from LoadableDelegate to CoreLoadableAdapter. I still need to search the rest of the project for remaining references to LoadableImpl, CoreTaskListenableFuture, the requestable package, requestRequired and RequestDisposer.initialize. The service area task also moves from createDefaultParametersAsync to createDefaultParameters on its native task. I should check whether CoreRouteTask's native method names need a similar change, but nothing I'm touching here calls for it.

A test should pin down several things. The route task still compiles and loads. createDefaultParametersAsync and solveRouteAsync still produce correctly converted public objects, and a null solve element still yields a null result rather than an exception. A request of an unsupported type still fails with UnsupportedOperationException. Supported requests are sent and their pending entries are cleaned up once the disposer has been started.